The "mine" menu on the main screen has no entry for managing shipping addresses. The only way to reach the address list is to open it directly, so users can't find it. Add a "收货地址" row to the personal menu that opens the address list.

Main builds its personal menu from a static table of label/target pairs. Each pair maps a Chinese label to an activity name, and the last entry today is {"话费充值", "HuaFei"}. The address screen, Address, has no row in that table. So nothing in the mine ListView leads to it. The simplest fix is to append {"收货地址", "Address"} to the table. This follows how every other item is wired, and it leaves the routing code alone, which presumably resolves the second element into an activity class.

Appending at the end shifts positions. HuaFei stops being the last row and becomes second-to-last, so the test that clicks `getCount() - 1` to reach HuaFei has to click `getCount() - 2` instead.

The address test should start from Main and select tab 5 to show the mine list. It should then pick the "收货地址" row and build Address from the next intent. That proves the row routes correctly, instead of starting Address directly.